The web bridge crashes when a page has no config object, or when its config has no "shareData" entry. Posting a message from the page, or asking for share info, throws a NullPointerException. Both paths should work without a config and without share data. The share path should then return no share.

Inside the Runnable that parses the incoming json, the code calls configJo.getString("toUserId"), then "circleId", and so on, with no null check. When the page never set a config, configJo is null and the handler dies right away. My fix is to take a local final copy at the top of run(): the field if it is set, otherwise an empty JSONObject. Every getString after that then returns null instead of throwing. I prefer this to wrapping each read in a check, because the rest of the method can stay as it is. The field may also change while run() executes, so a snapshot helps.

The share method already checks configJo for null. It still calls getJSONObject("shareData").toJSONString() without checking the result, which throws when a config lacks shareData. I will add that check to the condition, so share stays at whatever it was before, probably null. The method also returns null early when the activity is not a BaseWebActivity. Tests should cover a null config and a config without shareData, for both paths.